The comments in WearPeerVerifyTask refer to short, unclear names such as a(), r2.l, oa2.a, cz1.j0 and cz1.t0, which don't match the identifiers a reader sees in the code. This makes the notes about setup order, return values and nickname fallback hard to follow. The comments should use the names the code actually uses and describe the nickname fallback plainly, so maintainers can trust them.

The class doc says service, peerId and state must be set before a() runs, but the entry point is probably invoke(). The note on the initialized check says that if r2.l returns, the method yields null instead of oa2.a. Those names stand for the error helper, probably Errors.illegalState, and for Unit. The unknown-peer note repeats oa2.a. The nickname note describes the fallback through cz1.j0 and cz1.t0 with 8, which tells a reader nothing. I'll name the real helpers and say what the fallback does: the service's nickname first, then the entry's name unless it is blank, then the first 8 characters of peerId. I'm describing behaviour rather than naming the helpers because that is what matters when reading the branch.

Only comments change here. Behaviour stays the same, including null versus Unit on the error path and the repeated write when state isn't refreshed. I should check that invoke and Errors.illegalState are the actual names in this project. Sibling files with similar stale comment references get the same cleanup, such as Errors.fail and layout in HeightBoundedDrawer. No test is needed beyond confirming the build is unaffected.